The settings screen no longer builds against the current welrenex SDK, because the status callback interface it implements has a different name and method there. Separately, when a picked or cropped wallpaper is saved, the JPEG is written to disk, but the path handed back for later use ends in ".png" and the log line prints a path that is missing its separator. Both save paths are affected. The settings screen should compile again, keep logging the welrenex status, and always hand back the path of the file it actually wrote.

SettingsActivity implements OnSharedPreferenceChangeListener plus a welrenex SDK type imported as com.welrenex.android.sdk.m, and overrides a(Bundle) to log the bundle's "status" string under the "welrenex" tag. The name `m` is unclear, and the SDK now delivers this callback through BundleListener.onBundle(Bundle). So I swap the import, the implements clause and the override's name. The body stays as it is: it still logs getString("status"). I should check other classes for the old interface or other calls into welrenex. They probably need the same rename.

The image-saving code appears twice, once near the first crop/save routine and once in the later copy. Each opens a FileOutputStream on absoluteFile, compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100, flushes and closes the stream, then returns filePath = absoluteDir + "/temp.png". The debug log uses absoluteDir + "temp.png", which has no slash. The bytes are JPEG, and absoluteFile is probably named temp.jpg. If so, the returned path points at a file that isn't there, or at an old PNG, so whatever loads the wallpaper from that path gets stale or no data.

I could switch the compress format to PNG instead. That would be slower and larger for photos, and the stream target doesn't change. So I keep JPEG and make both the returned path and the log say "/temp.jpg". I still need to confirm how absoluteFile is built in both places so it matches "/temp.jpg" exactly. Callers or stored preferences that hard-code "temp.png" also need a look. A path saved by an earlier run may still end in .png, so loading it could fail once after the upgrade.

For tests I'd use the Robolectric setup from the other settings tests. A test should start SettingsActivity, run a wallpaper save through each of the two routines, and assert that the returned path ends in "/temp.jpg" and that the file exists at that path. Another test should call onBundle with a Bundle that holds a "status" value and check that ShadowLog recorded it under "welrenex".